The async task code calls the concurrency helpers through unclear single-letter names such as `com.google.b.g.a.g` and its method `a`. This makes the timing logic hard to read and maintain. It should use the standard, readable Guava concurrency API, and the measured run time must stay the same.

Today `TimedRunnableTask.run` records `start` with `System.currentTimeMillis()`. It then attaches a `RunnableRetrievalTimeCallback` to `getFuture()` through `g.a`, and only after that calls `super.run()`. The measured interval therefore covers the whole run. The behaviour is fine; the problem is that `g.a` says nothing about what it does. I will replace it with `Futures.addCallback` and keep the same order: start time first, callback second, `super.run()` last.

The two-argument form is not what I want, so I will pass an executor explicitly. `MoreExecutors.directExecutor()` fits here because the callback only computes an elapsed time, which is cheap. That probably matches how the callback is dispatched now. One edge case: if the future is already done, the callback runs right away on the calling thread.

The same helper appears across the jobs, `TimedFetchTask` and the chained runnables, so they all need the same treatment. Chained functions become `Futures.transformAsync`, and `r` and `aa` become `SettableFuture` and `Optional`.

A test should check two things:
- the callback fires exactly once;
- the reported duration includes the time spent in `super.run()`.